The main settings screen builds its list of rows (profile, notifications, support, rate this app, logout) from a row type and an adapter that are declared apart from the fragment, under unclear names containing a dollar sign. This makes the screen hard to read and maintain, and the two helpers are only ever used by this fragment. The row data and the adapter should belong to the settings fragment itself, under plain readable names. The screen must look and behave exactly as it does now: same five rows, same order, same icons and labels, same click actions.

Right now `onCreateView` fills a list with five `SettingsMainFragment$Item` objects, each taking the fragment, a drawable id and a string id. It then hands that list to a `SettingsMainFragment$ListAdapter` built with the fragment, the activity and the list. Both types are declared elsewhere under these dollar-sign names, which is unclear and easy to misread. The comment above the list warns that row order matters because the click listener switches on position. Whatever I do has to keep the profile, notifications, support, rate and logout rows in exactly that order.

The cleanest fix is to declare both types as static nested classes inside the fragment, named `Item` and `ListAdapter`, and point the call sites at them. I could make them non-static inner classes and drop the explicit fragment argument. That would change the constructor shapes, though, and quietly tie each instance to an outer object. Keeping them static with the same constructor arguments keeps the call sites nearly unchanged and the behaviour identical. `Item` stays public with package-visible fields `iconRes` and `labelRes` and a final `fragment` reference. The adapter is package-private, extends `BaseAdapter`, and stores the context, the items and a `LayoutInflater` it gets from `Context.LAYOUT_INFLATER_SERVICE`.

In `getView` I reuse the recycled view when one is passed and inflate `item_icon_text` only when it is null. I inflate into the parent with attach set to false. The easy mistake is to bind the text and icon only on a fresh inflate. A recycled row would then keep showing its previous label and icon, so I set both every time from `getItem(i)`. `getItem` returns the list entry, `getCount` returns the list size, and `getItemId` returns 0. That is fine because the click listener goes by position, not id. The fragment reference kept in each type is unused by the code I'm writing, but I keep it so the constructor arguments stay the same.

This needs imports for `BaseAdapter`, `ImageView` and `TextView`. `Context` is probably already imported, since the fragment deals with preferences, but I should check. Outside this file, the separately declared dollar-named classes need to go, or the project ends up with two copies of the same code. I also need to check whether anything else refers to them. If something does, it has to move to the nested names.

A test should confirm that the adapter reports five rows in the expected order, with the right label and icon for each position. It should also cover recycling: pass a view already bound to one position into `getView` for another position and check that the text and icon are updated. Finally, clicking each position should still trigger the same action as before, which catches any accidental reordering.